In OtpVerifyRequest, buildData holds the pipe-joined plaintext in a variable called "str", which says nothing about what it holds. The request builders should use clear, consistent names so readers can tell what gets encrypted. Rename it without changing any output.

Right now buildData in OtpVerifyRequest concatenates clientKey, phone, password, a nonce from CryptoUtil.getNonce() and secretKey with "|" separators into a local named str. It then encrypts that with secretKey through CryptoUtil.encrypt and URL-encodes the result when encode is true. The name str hides the fact that this string is the plaintext being encrypted. TokenRequestHandler's buildData has the same shape and gets the same rename. InAppProducts and AtmPayment already call it payload, and there I'm replacing paramBoolean with encode. So "payload" is the obvious name to converge on, rather than coining something new.

This is a rename only. Field order, separators, the encode branch and the encryption call stay exactly as they are. The local is used in both return paths, and each one has to reference the new name. Since behaviour doesn't change, a test only needs to confirm that the decrypted output still splits into the same five pipe-separated fields in the same order, for both encode values.